On the cancellation detail screen, the service summary line ends with a stray "、" when a booking has services or devices but no venue setup. For example, a services-only booking reads "会务支持、". The summary should list only the selected items, separated by "、", with no trailing separator. This matters because the dangling punctuation looks broken to users reviewing a cancelled booking.

The summary is built in a StringBuffer. Services, devices and venue setup each conditionally add a label, and the comment already in the code says the parts are joined with "、". The "场地搭建" label is appended last when getIsNeedSetting() is 1, and it carries no separator. So when setup is requested the text looks clean. When only services or devices apply, the final label probably still ends with its "、". That string goes straight into tvService, and the comment above the block records the "会务支持、" outcome.

The smallest fix is at the point of display. If the built string ends with "、", I set the text to the buffer minus its last character; otherwise I set it as is. I could rework the appends to add separators only between items, but the middle section's exact append pattern still needs a look. Trimming at the end gives the same result for every combination, including the setup-only case, where nothing is trimmed. I'll update the comment to describe the new result. A test should pin down three outputs: services only gives "会务支持" with no trailing mark, a mix that includes setup is unchanged, and setup alone gives "场地搭建".